MaterialRelativeLayout cannot be used from an XML layout. Its only constructor is protected, takes no arguments and passes a null context to the parent. It also never sets up ripple handling. It should inflate from XML like any RelativeLayout and draw its ripple effect when touched.

Right now MaterialRelativeLayout has only a protected no-argument constructor that calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, so the view cannot be declared in XML. Even if it could be built, a null context would break RelativeLayout. The constructor also never creates rippleHelper, so the RippleCallback and touch paths would have nothing to delegate to. I'm replacing it with the standard (Context, AttributeSet) constructor, which builds a RippleHelper with the view as both target and listener. The matching RippleHelper constructor is being added alongside.

RelativeLayout is a ViewGroup, and ViewGroups skip onDraw by default. Since the ripple is drawn from onDraw, I call setWillNotDraw(false), or nothing would ever show. A test should inflate the layout from XML, check that rippleHelper is non-null, and confirm that a press leads to a draw pass.